The products screen's event handling still works against the older event and state types, while the screen's view state and its actions now live in the app.action package. This mismatch leaves the screen's flow split across two models. There is also a behaviour problem: the "load more" action clears the products already on screen and reloads, when it should fetch the following page and keep what is shown. I want the handling to speak the same action and state vocabulary as the rest of the screen, and "load more" to append.

The collector switches on `type`. Type 0 handles add-to-cart results. Type 1 takes a loaded page, calls `addItems`, then reads `getState()` and `products` and copies the state with loading off, the products, the button shown unless `isLastPage`, and the error shown when the list is empty. Every other value is cast to `ProductsEvent` from the productstate package. On that event branch, Refresh and Search call `reset()` and reapply the filter, Search with a new query. Reload calls `removeItems()` without a reset and reapplies the filter, so a "load more" request throws away the shown products. AddToCart and FavoriteUpdate each launch a loader on the view model's dispatcher. ClearCart swaps the list between GRID and VERTICAL.

The view state here is `ProductViewState` from app.action. Its static `copy` takes every field plus a mask, and each set bit keeps the current value. The bits are 1 loading, 2 products, 4 query, 8 view type, 16 load-more and 32 empty. I'll move the event branch onto the app.action types: `ProductsAction`, `Refresh`, `SearchProducts`, `LoadNextPage`, `ItemFavoriteUpdate`, `AddToCart` and `ClearCart`. Their fields become `query`, `productId` and `isFavorite`. The view model side becomes `currentRequest()`, `items`, `endReached`, `filterModel` and `nextPage()`. Loading is a `NonBlockingState`.

For the page result I'll pass mask 12, which keeps query and view type and takes loading, products, load-more and empty from the arguments. That matches what the old named-argument copy touched. Load-more is `!endReached` and empty is `products.isEmpty()`. I'll keep reading the state after `addItems`, so the list already holds the new page. For ClearCart I'll pass mask 55, keeping everything but the view type. The toggle stays as it is: GRID becomes VERTICAL, and anything else, VERTICAL included, becomes GRID. `copy` declares its products parameter as `ArrayList`, so I still need to check that `items` is compatible. The `List<Nothing>` cast loosens to `List<Any?>`, and it is still unchecked.

The real behaviour fix is `LoadNextPage`. It calls `nextPage()` and reapplies `filterModel`, with no reset, so the next fetch follows the items already shown. Whether `nextPage()` itself appends or just advances the offset depends on the view model. I'll check that it moves the offset by one page and leaves `items` alone. Otherwise a load-more would either duplicate the page or drop the list. Refresh still resets and reapplies the unchanged filter, and SearchProducts still resets and replaces only the query.

Outside this file, the view model has to expose the renamed members, and the dispatch sites have to emit the new action classes. The add-to-cart and favourite steps need a look too, since they route into collector type 0 and into `FavoriteUpdateCollector`. `ProductsRefresher` still takes the product id under a parameter called `categoryId`. That name is unclear, but I'll leave it, because renaming it reaches beyond this handler. A value on the event branch that isn't a `ProductsAction` will still fail the cast.

Tests should cover several cases. A page result should set loading off, the products, load-more as `!endReached`, and empty by size, while keeping query and view type. ClearCart should flip only the view type. SearchProducts should reset and carry the new query, and Refresh should reset with the same filter. LoadNextPage should never reset, and after a second page the first page's items should still be shown. AddToCart and ItemFavoriteUpdate should pass `productId` and `isFavorite` through to their loaders.